The equalizer screen creates bass boost and virtualizer effects on the global session, but it never enables them. Turning the Bass and Stereo knobs therefore has no audible effect. The screen also never frees its four audio effects (visualizer, equalizer, bass boost, virtualizer) when it goes away. Those effects stay held after the screen is closed, and a new set is created each time it opens. Both effects should be active, and all four should be let go when the screen is destroyed.

In setup, EqualizerActivity builds bassBoost and stereo on session 0 and reapplies their rounded strengths when a strength is supported. It never calls setEnabled, so the strengths it sets have nothing to act on. The fix is to enable each effect right after constructing it, before the strength code runs. For cleanup, the activity overrides onPause, but only to call super, and it has no destroy hook. I want the release in onDestroy rather than onPause, because the effects should keep running while the screen is only paused or backgrounded. onDestroy will call super and then release visualizer, equalizer, bassBoost and stereo.

In the test, the knob test should first assert that both bassBoost and stereo report enabled, so the missing-enable bug cannot come back. The back-button test currently uses start(), which gives me no lifecycle controller to drive. I'll launch through EqualizerStart.launch() and keep the ActivityController, then after the back click drive it through pause, stop and destroy. Afterwards I read each of the four private fields by reflection and expect getEnabled to throw IllegalStateException. That is probably how a released effect behaves under Robolectric's shadows, and it is worth confirming. The rest of the test, which calls start() again for the quit path, stays as it is.